The app's API client setup no longer matches the updated networking library, which other code is already being moved onto. The client still needs a working file-backed store, and responses cached outside Http mode should never expire so that offline data stays available.

Right now AgriApp builds its client with `new IStore(context)` and calls `getCacheManager().setMaxSize(Integer.MAX_VALUE)` to lift the cache size limit. The library is being renamed and reshaped underneath us. The image view code, for example, moves from `getImageBag` to `getImageLoader` and from `getBitmap` to `getImage`. So this setup has to follow. I'll hand the client the library's concrete file-based store, `FileStore`, instead of instantiating `IStore`.

The cache setting that matters now is probably expiry rather than size. I'll set `setDefaultMaxAge(Integer.MAX_VALUE)` so that anything cached outside Http mode never ages out, and I'll keep a comment that says this. One thing still needs a look: whether the cache manager adds that max age to a millisecond timestamp. If it does, `Integer.MAX_VALUE` could overflow or be read in the wrong unit. The protocol, port, path and proxy settings stay as they are. `setFollowRedirects(false)` stays too, because `FinderCall` reads the raw "location" header.

A test should check three things. An entry cached outside Http mode is still served long after it was stored. The store actually persists to files. A redirect response still reaches `FinderCall` with its location header intact.